Several fragments import classes under misleading aliases, so the code doesn't read as what it is. In the event detail market-list fragment, `CouponsViewModel` appears as `EventDetailRightChoicesFragment`, `InsetEdge` as `BulletinDirection`, `EventDetailBetslipBridge` as `EventModel`, `FunctionRouter` as `DismissActionRouter`, and so on. A reader takes a view model for a fragment, or an inset edge for a bulletin concept, and navigating or searching the code becomes error-prone. I want every such misleading alias dropped so each type is referred to by its real name, with no change in behavior.

Right now the fragment imports several types with `as` aliases that describe something else. The `couponsViewModel` property is typed `EventDetailRightChoicesFragment`, but that name is really `app.coupon.filter.CouponsViewModel`. The lazily built `marketAdapter` comes from `LazyProviders(this, 28)`, which is `ProviderThunk`. `fragmentRef` is an `EventModel`, which is really `EventDetailBetslipBridge`. The click handlers `onMarketInfoButtonClick` and `onMarketOddChangeButtonClick` are built from `DismissActionRouter` and `CheckoutAction`, which are `FunctionRouter` and `ToggleAction`. Navigation to the sheet uses `TransactionType.Replace`, and `onViewReady` pads with `BulletinDirection.BOTTOM`.

None of these aliases changes what the code does, but each one misleads the reader. The cause is purely about naming. Kotlin's import aliasing lets a file refer to a class by any name, and these names have drifted away from, or never matched, the real types.

I could rename the underlying classes to match the aliases, but the aliases are the wrong names. `CouponsViewModel` is a view model, not a fragment. `InsetEdge` is an edge enum, not a bulletin direction. The real class names are the accurate ones, so I drop the `as` clause on each misleading import and rewrite every use site in the file to the real name. The alias on `InsetEdge` needs care with the enum value: `InsetEdge.BOTTOM` is the same constant `BulletinDirection.BOTTOM` pointed at. The same holds for `FragmentTransactionType.Replace`. The constructor arguments to `FunctionRouter`, `ToggleAction`, `ProviderThunk` and `EventDetailBetslipBridge` stay exactly as they are, and so does the cast to `MarketGroupAdapter`.

Before dropping an alias I have to check that the real name doesn't collide with anything already in scope in this file. For example, an unaliased `CouponsViewModel` could clash with another import or nested type of that name, and so could `FunctionRouter` or `ToggleAction`. If there is a clash, the compiler reports an ambiguity and I resolve it case by case. Where a clash exists, I keep an alias but give it an honest name. I leave the non-misleading imports alone, such as `MarketGroupAdapter`, `OddsObserver` and `DoubleRecyclerBinding`.

The same cleanup applies beyond this file. Other fragments alias `FragmentTransactionType`, `InsetEdge`, `ProviderThunk`, `JalveDorViewModel`, `MainBinding` and the prefs classes under unrelated names, so I treat them in the same pass for consistency. In a few places another file still keeps an alias, such as `selectTab as selectTabAt` or `DashboardFragment as HomeTabFragment`. Each of those needs a look before I decide whether it is misleading, or whether dropping it would cause a name clash.

Since the behavior is meant to be identical, the main check is that the module compiles. After that, existing tests for this fragment should pass unchanged. If I add a test, it should pin down that `onViewReady` still applies bottom padding to `binding.recyclerView`. It should also check that `marketAdapter` gets `groupInfoCallback` and `fragmentRef` wired in, and that the author-sheet navigation still uses a replace transaction and resets `currentPage` to 0 and `viewModel.page` to 1.